The banner ad listeners extend an opaque base class, `d.i.b.b.a.b_2`, and override single-letter methods `a(int)` and `d()`. That makes the fallback-to-Facebook logic hard to read and easy to break. They should use the standard AdMob listener callbacks instead, so the intent is clear.

Right now `SaveVideoBannerAdListener` extends `b_2` and overrides `a(int)` and `d()`. `a(int)` loads the Facebook banner, clears `activity.bannerContainer` and adds `fbAdView`. `d()` clears the container and adds the AdMob `adView`. From the behaviour, these two methods are the failed-to-load and loaded callbacks. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay exactly as they are, so each callback still clears the container before adding its banner.

I could keep `b_2` and just add comments, but that leaves the base type unclear. The sibling listeners need the same change: Share, Editor, Album, Preview, Start and the Rate listener in `app.moreapp`. Their doc comments that mention `a(int)`/`d()` need updating too. The test helper `assertOneBannerThroughRefreshes` has to take an `AdListener` and call the new names. That test pins down the main edge case: across repeated failures and loads, the container holds exactly one banner.